The native-ad binding for the legacy adapter lives inside a general-purpose dispatch lambda. Branch 6 of `DispatchLambda3` copies the drawn logo, title, description and call-to-action into the publisher's `NativeAdView`, then reports the impression. It relies on an unrelated-looking helper type and an older show-listener type that no longer matches the native show request the rest of the adapter uses. I want that binding to belong to the legacy native provider. Every path that shows a legacy native ad should then share one implementation with identical visible behaviour, and the impression should be reported to the current show-request type.

Today branch 6 of `DispatchLambda3` casts `primary` to `zzbb`, `secondary` to the `FrameLayout` the ad was drawn in, and `tertiary` to the publisher's `NativeAdView`. It then works through four views. For the logo, it looks up the drawn `ImageView` by `LegacyNativeViewIds.logo` and detaches it with `zzbb.tpsla`. It copies the binder logo's layout params onto it when they exist. It asks `zzbb.tpsla(img)` for a parent and index, inserts the drawn logo there, and forwards clicks on the binder view to it. Title and description copy the drawn text and forward clicks. The call-to-action does the same through a plain if/else. Any missing source view or missing slot leaves the binder view `INVISIBLE`, not `GONE`. Finally it calls `tpslb`, and after that it posts `AdCallbackAction(fallback, 0)` on the CPU executor with `quaternary` cast to `NativeShowListener`.

The need is ownership. The binding is native-provider behaviour, but it sits in a shared switch keyed by an integer. It is tied to a type whose name and package say nothing about native ads. The new `NativeAdProvider` base class already has the show entry point, `tpsla(id, adView, activity, listener)`. That method draws the ad into a fresh `FrameLayout` and needs to bind views once the ad is shown. Keeping two copies of the binding, one in the provider and one in the lambda, would let them drift apart. The listener type is also now `NativeAdShowRequest` on the provider side, so the lambda's `NativeShowListener` cast no longer fits.

I move the whole sequence into `NativeAdProvider.bindViews(userDefinedLayout, nativeViewBinder, listener)` and make branch 6 a single delegating call, with the same casts of `secondary` and `tertiary` and `quaternary` cast to `NativeAdShowRequest`. I considered keeping the logic in the lambda and having the provider dispatch into it. That keeps the indirection I'm trying to remove, and the provider's shown callback can simply call `bindViews` directly. The banner path is getting the same treatment: the view placement moves into `TapsellBannerAdapter.showBannerView` and a dispatch case just delegates. So this fits the direction the adapter is already taking.

The edge cases have to survive the move exactly. Each binder view that is null is skipped. A source view that cannot be found, or a logo slot that resolves to null, leaves the binder view `INVISIBLE` so the publisher's layout keeps its space. Layout params are copied only when non-null. The logo is detached from its old parent before insertion, and inserted at the binder logo's index. `tpslb` still runs after all four views. The impression is still reported last, probably through the same `AdCallbackAction` with kind 0. The id lookup now goes through `NativeViewIds.logoId` and its siblings, so I need to check that these resolve to the same ids `LegacyNativeViewIds` did.

Once the branch delegates, the imports of `zzbb`, `LegacyNativeViewIds` and `NativeShowListener` become unused and go. `NativeAdProvider` and `NativeAdShowRequest` come in instead. I still need to look at whatever builds this lambda with tag 6. It must pass a `NativeAdProvider` as `primary` and a `NativeAdShowRequest` as `quaternary`, or the casts will fail at runtime. I also need to check whether anything else still calls into `zzbb` for native binding.

A test should pin down the visible contract. With all four drawn views present, the texts are copied and binder clicks trigger the drawn views' clicks. The drawn logo ends up at the binder logo's index with the binder's layout params. The listener gets exactly one callback, after `tpslb`. With drawn views absent, the matching binder views are `INVISIBLE`, not `GONE`, and the impression is still reported. Null binder views cause no crash.